The factory that builds the exhibitor list view model has two provider fields whose names say the wrong thing. `filterProvider` actually supplies an `ExhibitorSummaryMapper`, and `languageProvider` supplies a `ContextBookmarkUpdater`. Each carries a comment telling readers to trust the type and ignore the name. That is a trap for anyone who reorders or adds dependencies, because arguments are passed purely by position. I want these names to describe what each provider holds, so the warning comments are no longer needed. Sibling exhibitor factories with the same kind of misleading names should be cleaned up the same way.

Today `ExhibitorListViewModel_Factory` keeps eight providers and passes them by position. The constructor stores them, `create` forwards them to the constructor, and `get()` resolves each one and hands the results to `newInstance`. `newInstance` then calls the `ExhibitorListViewModel` constructor in the same order. Two of those providers are badly named. `filterProvider` is typed `Provider<ExhibitorSummaryMapper>` and `languageProvider` is typed `Provider<ContextBookmarkUpdater>`. The code compensates with Javadoc comments on both fields saying, in effect, "ignore the name, read the type." The comment in `get()` already warns that adding a dependency means touching the fields, both constructors, `create` and `newInstance` together. A misleading name at one of those points makes it easy to slot a new argument in the wrong place.

The root cause is only naming. Behaviour is correct, because each provider still reaches the right constructor slot. So the fix is a consistent rename, not a restructuring. I'll call them `exhibitorSummaryMapperProvider` and `contextBookmarkUpdaterProvider`, following the type. The matching plain parameters in `newInstance` become `exhibitorSummaryMapper` and `contextBookmarkUpdater`. Once the names are honest, the two warning comments say nothing useful, so I drop them rather than rewrite them.

The rename has to run through every place the names appear: the field declarations, the constructor parameters and assignments, the `create` signature and its forwarding call, the `get()` call, and the `newInstance` parameters plus the view model constructor call. Position and order stay exactly as they are. The mapper remains sixth and the updater seventh in every list. `baseProvider`, `commonProvider`, `adapterProvider`, `cardAdapterProvider`, `repositoryProvider` and `navigatorProvider` keep their names, including `commonProvider` for a `StringResourceProvider` and `cardAdapterProvider` for an `ExhibitorBookmarkCommunicator`. I'm limiting this pass to the two fields that were flagged with warnings. Renaming everything at once would widen the change past what the comments called out.

Callers shouldn't be affected. Java parameter names are not part of a method's call contract, so anything calling `create` or `newInstance` positionally keeps compiling. Only code inside the class refers to the private fields. The two renamed types are distinct from each other and from their neighbours, so an accidental swap would surface as a compile error rather than silent misbehaviour.

The same pattern exists in sibling factories, and I'll treat them identically:
- In `ExhibitorLinkedViewModel_Factory`, `ubProvider` holds an `ExhibitorMapper` and `languageProvider` holds a `ContextBookmarkUpdater`.
- In `ExhibitorProductsPresenter_Factory`, `productProvider` holds a `ProductBookmarkUpdater`.
- In `ExhibitorProgramPresenter_Factory`, `sourceProvider` holds a `DispatcherProvider`.

Each gets a type-derived name, and its apology comment is removed where it had one. Other factories in the project probably share the habit, so the remaining ones still need a look.

Since nothing behavioural changes, a test should pin down the wiring rather than the names. Build the factory through `create` with stub providers, where each returns a distinct instance. Then call `get()` and check that the resulting view model received the mapper and the updater in their proper roles, and that each call yields a fresh instance. That guards against a future edit that reorders arguments while touching these same lines.